In multi-window mode, the Unity player pauses when the activity stops, but it never resumes when the activity starts again. The game stays frozen after the user returns to it. Separately, the SDK only gets onStart in multi-window mode, so on normal launches its lifecycle is missing onStart between onCreate and onResume. Both should follow the activity lifecycle consistently.

Today UnityPlayerActivity.onStart returns early unless MultiWindowSupport.isInMultiWindowMode is true, and the only thing it does after that check is forward onStart to TelvaToSDK.getSDK(this). That puts two problems in one spot. The SDK never sees onStart on a plain launch, so the QuickSdk log reads onCreate, onResume. And the multi-window branch, which should undo the pause done in onStop, never calls mUnityPlayer.resume(). After restart().resume() the UnityPlayer log therefore holds only "pause". The comment there, saying the SDK's onStart is forwarded only in multi-window mode, describes the bug as if it were intended.

My fix is to forward onStart to the SDK unconditionally, right after super.onStart(), as the other lifecycle callbacks probably do. The multi-window branch then pairs with onStop by resuming the player, and I'll rewrite the comment to say so. I need to check that onResume doesn't already resume the player in multi-window mode, so the new resume doesn't double up. In the tests, the startup assertion becomes onCreate, onStart, onResume, and the multi-window test expects "pause" then "resume". The test name changes to match.